The Robolectric test classes still carry internal job codes in their names and comments: "Jobs D1 and D2" in SearchTest's header, and method names such as d1SearchFinds… and d2WriterPage…. The same codes appear in the bookcase, book city, wallet and records suites. These codes mean nothing to a reader without the planning sheet. The tests should describe the behaviour they check in plain words, so reports and the code stay readable.

SearchTest's class comment opens with "Jobs D1 and D2", and its three test methods are prefixed d1 or d2. The rest of each name already says what the test checks: the search keeps history and finds titles, writers and tags; each suggestion type opens its target; a writer suggestion opens the writer's page. The prefixes only point back to a job list. They also make test reports sort by code rather than by what is tested. So I drop the codes and keep the descriptive parts. I do not rename the tests wholesale, because the current wording is fine and keeping it makes the change easy to review.

The same cleanup belongs in the sibling suites: BookcaseTest, BookCityTest (including its C1-C3 and C4-C10 section dividers), WalletTest and RecordsTest. That way no class is left half-converted. Only names and comments change. The bodies, assertions and annotations stay as they are, so the tests should behave identically. I still need to grep for anything that refers to the old method names, such as filters in build scripts or run configurations. I also need to check that dropping a prefix does not make two methods in one class share a name.